The app needs a second drama home tab, "短剧首页". It should sit right after "短剧" in the bottom bar. Opening it shows its own tabs "最新", "追剧", "搜索" and "领红包", and tapping a drama opens it at its first episode. Users get another way to browse dramas, and the bottom bar has to list the new tab in the right order.

StartFlowTest reads every child of pager.getBottomTabView(), collects the text of each R.id.tv_name, and asserts the whole ordered list. Today that list runs from "剧场" and "短剧" to "福利" and "我的", with "视频" third. Once "短剧首页" is inserted after "短剧", this exact-order assertion fails, so the expected list has to gain that entry in that spot. Every other title keeps its relative order. I only rewrap the lines. A plain list equality is the right check here because it pins both that the tab is there and where it sits.

Also, the bar is now longer, so a tab may sit offscreen. The walk back from the last tab to the first already relies on swiping each tab in before its title shows whole. DramaJobsTest's openFromTab needs the same treatment and should call AppStart.swipeIn before clicking. Its new test should open "宫墙深深" from "短剧首页" and check that the four inner tabs are shown.